In the layers list, the remove button on each layer row is empty, so users see no way to delete a layer even though tapping the 32dp area works. It needs visible content. Color and texture layer labels must keep showing the part's display name.

In LayerItem, the IconButton wired to onRemove has the size modifier and the click handler, but its content block is empty. Nothing is drawn, so the delete affordance is effectively invisible. I'll fill that block by calling a shared composable lambda from the file's singleton holder, the same pattern the opacity and text-spacing sliders use for their thumb and track. What that lambda draws is defined in that holder, so I still need to check that it renders an appropriate remove icon and fits the 32dp button.

While I'm in this file, I'll also update the label lookup for ColorOverlay and TextureOverlay rows. It should call getDisplayPartName on the matching part name model instead of wrapping it in let. This probably follows a signature change to getDisplayPartName elsewhere, which I need to confirm. The fallback to overlay.partKey when no model matches stays the same. A test should check that the remove button shows content and still calls onRemove, and that an unmatched partKey still appears as the raw key.